Image thumbnails in the square image grid show nothing while they load, so blank gaps appear until each picture arrives. Every image in the grid, whichever layout is used, should show the app's standard large image placeholder while loading, matching the other image lists in the app.

SquareImage creates its SimpleDraweeView children in code, in two separate loops over images: one fills a views array, and the other takes each Image before building its view. Neither loop sets a placeholder on the view's hierarchy. Views made in code don't get the placeholder that an XML attribute would supply, so until Fresco finishes loading, each slot is just empty space. The app already has a large image placeholder drawable, shape_placeholder_image_big, and the other adapters that build drawees in code are getting the same treatment (avatars use shape_placeholder_head instead).

The simplest fix is to call getHierarchy().setPlaceholderImage with that drawable right after each view is constructed, in both loops. I considered a shared factory method. But the other screens are changing in the same one-line way, so that is probably outside this file's scope. The class needs to import cn.beldevan.nilai.R. A check should confirm that both grid layouts show the placeholder before the image loads, and that click handling for each position still works.